The building poster share flow in ManagerBuildingPosterViewModel has three faults. When the building list request succeeds but returns no list, the follow-up step never runs, so the flow stalls. Each time a poster is generated, another copy of the share card is inflated into the window's decor view, and old cards are never cleaned up. When there is no task leader user info, a mini program code from an earlier share can appear on the new poster. The flow should always continue, keep only one share card on screen, and show no stale code.

In the building list request, the success callback appends resultList to buildingList and calls next() only when resultList is non-null. The failure callback always calls next(). So a successful response with a null list is the one case where the chain stops. The fix is to call next() after the null check, not inside it, and to update the comment so it says next runs on success with or without a list, and on failure.

The poster inflates clib_building_poster_share into the decor view with attachToRoot true. Inflate then returns the decor view, so the card itself is never held anywhere and cannot be removed. Every run adds one more card. I will keep the inflated card in a private shareCard field. I will inflate with attachToRoot false, first remove any earlier shareCard from its parent, then add the new card with addView. I will still set view to viewGroup. The comment says view and shareView.width are meant to describe the whole window, and later code probably relies on that. So this fixes the buildup of cards without changing what view measures.

In getProgramCode, the else branch calls onDone without touching shareBase64. A poster made without taskLeaderUserResp can therefore reuse a code from an earlier poster. I will set shareBase64 to null in that branch and update its comment.

A test should check three things. The poster step runs when the list response is null. Generating a poster twice leaves exactly one share card in the decor view. shareBase64 is null after a share with no task leader user info.